When the step d does not divide the integration region evenly, the computed mass comes out too large. For example, a unit density over a region that should weigh 1.0 gives more than 1.0 with step 0.3. The mass should be correct for any step, not only steps that divide the region exactly.

Right now the loop in HmotnostThread starts a cube of side d at every x, y and z below konecX, konecY and konecZ. Each cube adds d*d*d times the density at its centre to hmotnost. With 0 to 1 and d = 0.3, the last cell starts at 0.9 but still counts a full 0.3 width, so it runs past konec. The overshoot then overlaps whatever the next slab or thread covers, and that is why the total mass is too big.

I could snap d to a divisor of the range. That would change the step the user asked for, and each axis can need a different one. Instead I clip each cell to konec on every axis, taking dx, dy and dz as min(d, konec − coordinate), and I evaluate getRo at the centre of the clipped cell. Cells away from the far faces do not change. A test with step 0.3 and unit density, expecting mass 1.0 within 1e-9, pins this down.